The emulation settings dialog still relies on the old logging helper and the old font-switching call, while the rest of the app moves to a shared logger and a new font-install entry point. The dialog should build against these and keep its current behaviour.

Right now the dialog imports app.utils.Log. When a slider setting fails its cast, it catches the ClassCastException, logs "[SliderSetting] Error casting setting type." and returns the default. When the chosen font region differs from AppSettings' stored font, it calls RomUtils.switchFont. It stores the new font and offers a restart only if that call returns true. The new Settings model already logs through app.settings.Logger, so the dialog should use the same Logger.error. Keeping a second logging path would let the two drift apart. The font call moves to RomUtils.installFontByType. I still need to check that it returns a boolean with the same meaning, and find other callers of Log and switchFont.

The success-gated update has to stay exactly as it is. On failure, AppSettings keeps the old font, so the next opening shows the old state. The comment above that branch still names switchFont, so I should reword it and keep its meaning. A test should check three things. The stored font changes, and the restart prompt appears, only when the install succeeds. A failed install leaves the stored font unchanged. A cast failure still returns the default value.